Every test that reaches a screen through Home's navigation drawer repeats the same steps: build Home, find the navigation view, cast it and fire the menu entry. Some tests also idle the main looper and some don't. These tests should open a drawer section in one consistent, shared way, so each test reads as the entry it selects.

Right now this reference test builds Home with Robolectric, casts R.id.nav_view to NavigationView and calls performIdentifierAction with R.id.nav_references. It then reads the next started activity from Home's shadow and launches ReferenceActivity from that intent. The same three lines appear in the BMI, breakfast, lunch/dinner and health-benefit tests, and only some of those follow with ShadowLooper.idleMainLooper(). I'm moving this into the existing Screens test helper. A drawer(entry) method builds Home and hands off to select(home, entry), which fires the menu item, idles the main looper and returns Home. Every caller then gets the same behaviour, and the NavigationView import leaves each test.

One behavioural difference matters here. This test never idled the looper before, and now it will, just before getNextStartedActivity. I expect the started intent is recorded when the drawer handler calls startActivity, so idling first probably doesn't lose it, but I still need to check that. The test should keep pinning that the drawer entry starts ReferenceActivity, that every reference is listed, and that the arrow closes the screen. Screens doesn't need an import, probably because this test already lives in the app package.